When the operators response has an available_operators block but no operators list or no circles list, parsing fails with a null pointer crash. The whole operator lookup is lost, even though the current operator and plan data may still be usable. A missing list should just leave its map empty, and parsing should go on.

Right now GetOperatorsRequest pulls operatorsArray and circlesArray out of availableOperators with MapUtils.getValue. It then loops over each with size() and assumes both are there. The comment says so: any missing piece throws. If the server leaves out OPERATORS or CIRCLES, getValue probably returns null, and the loop condition dereferences it. The parse then aborts before it reaches AIRCOM_PLAN_TYPES and the rest.

I'll add a null check to each loop condition. With no list, the loop does not run and the map, already set to a new HashMap, stays empty. That is less churn than wrapping each loop in an if, and it keeps the existing structure. I won't make available_operators or current_operator optional. Those still throw, and the comment will say that plainly. A repeated id still keeps the last name.

Tests should cover a response missing operators, one missing circles, and one missing both. In each case the matching map should be empty, the other map filled, and no exception thrown. A response missing available_operators should still fail as before.